When a contact with several numbers is picked on the SMS compose screen and the activity is recreated, for example after a rotation, the number-choice dialog comes back with the wrong title and wrong list. It should return unchanged, still showing the contact's name and numbers.

Right now onCreateDialog takes the title by calling phoneList.remove(0), so building the dialog also changes phoneList. That works the first time. When the platform rebuilds a managed dialog after recreation, onCreateDialog runs again. It then removes the first phone entry as if it were the title, so the title is wrong and a number is missing from the list. I'm moving the removal into the branch that handles multiple numbers, just before removeDialog and showDialog, and storing the name in a contactName field. That makes onCreateDialog free of side effects and safe to call any number of times. I still need to check how contactName and phoneList survive recreation. If they live only in instance fields, they probably need to be saved in state.

The test should pick a second multi-number contact, recreate the activity through the controller, and call showDialog for contact2 the way the platform would. It then asserts that the title is "Many" and that clicking item 1 still fills to2 with "333".